The card adapter class in app.feed.ui is named CardAdapter2. The "2" says nothing about what the class does and hints at an older version that may not exist. Rename it to a descriptive name so readers of the feed, explore, podcast and match screens can tell what it is. Behaviour stays the same.

In ExploreFeed, the exploreAdapter property is typed as CardAdapter2, and the class is imported from app.feed.ui. The same class is used in many places: ExploreLoadCallback, FeedsActivity and FeedsLoadListener, PodcastFragment and its test, MatchListFragment, CryptoCoinDetailsActivity and NewsFeedList. The name comes up at each of these call sites, and it tells a reader nothing about what the class is for. A straight rename is enough. The constructor parameters, the base RecyclerView.Adapter and the interfaces it implements can all stay as they are. Adding a typealias or keeping the old name alongside the new one would leave two names for one thing, so I rename outright.

In ExploreFeed, only the import and the property type change. I also have to update the class's own generic reference to its nested CardViewHolder. I should search the whole project for any leftover CardAdapter2, which may include XML or reflection. The existing PodcastFragmentTest only needs its import and constructor call renamed and should still pass unchanged, so it confirms the behaviour is the same.